In the repayment detail list, the principal and interest columns sometimes vanish for instalment items after scrolling past a non-instalment row. Rows whose separate flag is anything other than "N" should always show principal and interest, so users see correct figures.

The adapter's getView fills a recycled holder and hides tvBenjin and tvShouyi with View.GONE when getIsSeparate() equals "N". For any other value it leaves visibility untouched. Because BaseAdapter reuses convert views, a row that was hidden for an "N" item keeps GONE when the view is rebound to a "Y" item. That is why instalment rows lose their principal and interest after scrolling.

The fix is to make the binding symmetric. I add an else branch that sets both views to View.VISIBLE, so every bind fully determines their state. I prefer this to resetting visibility before the check because it keeps the decision in one place. I also update that comment to say non-"N" values show the views. A null flag would still throw, as it does today, since the code assumes non-null. A test should bind an "N" item, then rebind the same view to a "Y" item, and assert both views are VISIBLE.